When an activity cancels all its requests, requests started by its fragments keep running. This happens because each fragment sends its requests under its own tag, and a fragment added without a tag has none. Requests sent from a fragment should be cancelled when the hosting activity cancels all of its requests, for example when the screen goes away.

Today both sendRequstWithUrl and sendRequstWithUrlExecute in CLBaseFragment pass the fragment's own getTag() into cLHttpRequest.async and .sync. A fragment's tag is whatever it was added with, often null. The activity's cancleAllRequst probably cancels by the activity's tag, so fragment requests never match it and outlive the screen. The narrow fix is to send under mAct.getTag() so the fragment's requests join the activity's group. I could instead make the activity also cancel fragment tags, but it has no reliable list of those, and a null tag can't be targeted at all. I still need to check that CLBaseActivity exposes a getTag(), and mAct must be set before any request goes out.

The test should add a fragment with no tag and send a request to a socket that accepts but never answers. Then the activity calls cancleAllRequst. The test should assert that the error is an IOException but not an InterruptedIOException, which shows the request was cancelled rather than timed out. The existing success and connection-refused cases should keep passing.